Leaderboard scores are currently typed as `GameTimeout`, with a `Ticks` case. That name suggests a time limit rather than a player's result, and it makes leaderboard code misleading. Scores should carry a name that says what they are, either a time or a count, with unchanged behaviour.

The type behind `LeaderboardResult.score` is `GameTimeout`, with `Duration` and `Ticks` cases. This file's `isBetterThanPlayerResult` casts the stored score to `GameTimeout.Duration` for `TimeScore` and to `GameTimeout.Ticks` for `ValueScore`. It then compares whole milliseconds with a strict less-than, or the value with a strict greater-than. Nothing here is about a timeout; these are leaderboard values. I'll introduce a sealed `LeaderboardValue` in the same package, with `Duration` and `Count` cases, instead of just renaming `Ticks`. That way the name reads right everywhere the score is used.

The comparison logic stays the same here; only the import and the two casts change. Every other user needs the same swap: `LeaderboardResult`, `isSameResult`, the leaderboard text formatting, `Long.toTimeout`, and the tests. Whether `GameTimeout` still has other users needs a look before it is dropped. I'll also fix the `scoreTreshold` spelling in `GameScore.isAtLeast`. The tests should pin down that an equal score is not "better", that one millisecond or one point more is, and that `Lost` never wins.